The BirdLife entry in the app's links list still opens over plain HTTP. The page should load over HTTPS. The toolbar subtitle, the "open in browser" action and the share text should all carry the secure address. Otherwise the app keeps sending users to an insecure-scheme URL that the site only redirects away from. The screen tests should expect the secure address.

In ScreensTest, when a link from the links screen opens in UrlDetail, the test checks the WebView's last loaded URL. It simulates onPageFinished, then expects the action bar subtitle to echo that URL. It also checks that refresh calls reload once, that openInBrowser fires an intent whose data is the parsed URL, and that share puts the URL in EXTRA_TEXT. Every one of these checks except the reload count uses the http form of the BirdLife address, because that is what the bundled link data holds today. I am switching the link source to https. The source is probably a resource or data file, not UrlDetail itself, so it still needs a look. All of these expectations have to move together.

UrlDetail already passes along whatever URL it is given, so I am not touching its code, and the reload count assertion stays as it is. The test should pin the https form at each point: the loaded URL, the subtitle after onPageFinished, the browser intent data and the share text. That way a stray http in any one path shows up. The bundled data is changing in other places too, so the checklist autocomplete test probably needs its expectations revisited alongside this one.